Today's schedule screen requests its data with the bare task numbers 75 (initial load) and 76 (pull-to-refresh). These magic integers say nothing about intent. They also break silently if the numbering in MURP_Task changes. The task types should be referred to by meaningful names, as other screens are being moved to do.

Right now `init()` queues a `MURP_Task` with id 75 when `adapter` is null, and `onRefresh()` queues id 76. Both reset `errorCode` to 0 first and pass an empty `HashMap`. The numbers only make sense if you already know the dispatch table in the service. Other activities do the same thing with 7, 12, 77, 78 and so on. I'm replacing all of them across the project with named constants on `MURP_Task`, here `mURPTask_TODAY_SCHEDULE` and `mURPTask_TODAY_SCHEDULE_REFRESH`.

The one real risk is a constant that doesn't carry the old value. Each one must still equal 75 and 76 exactly, because the service probably switches on these ids and routes results back through `refresh()`. A local enum or per-activity constants would break that shared contract, so the constants belong on `MURP_Task` itself. Behaviour should not change. A simple check that each constant matches its old number pins that down.